The base class for clickable modifier nodes has no click action and no way to trigger one. When the semantics click action or the input reset path fires, nothing happens. The node should carry its click callback and run it when input resets, matching Compose's clickable behaviour.

RecognizerBase now holds the interaction source, the indication factory and its delegated node, the map of key-started presses, the current press and the current hover. It has no field for the user's click callback. The class comment also notes that ClickableNodeAction's resetInput is not written yet, so the semantics click action has nothing to call. I am adding an onClick field of type ValueSupplier2, since that is the type other composables probably already use for click callbacks. I am also adding a final resetInput that invokes it. This mirrors Compose's `{ onClick(); true }`.

The callback may be unset before the node is configured, so resetInput checks for null and does nothing in that case rather than throwing. Whoever updates the node has to assign onClick, and that call site still needs a look. I am updating the class comment to match. A test should check two things: resetInput calls the assigned onClick exactly once, and it is a no-op when onClick is null.